The factory that hands out the UI action handler is still named ActionHandlerFactory2, a version-numbered name that says nothing about its role in building views and fragments. Callers should reach it under UIBuilderFactory so the name reflects what it does and stands apart from ActionHandlerFactory3.

In MainTabsFragment, each tab whose action starts with "view-" is checked by asking ActionHandlerFactory2.getActionHandler(getActivity()).handleAction(...). If that returns true the tab is kept in viewTabs, otherwise a warning is logged and the tab is hidden. Many other fragments use the same factory through getActionHandler: PopupFragment, PlacesFragment and GridFragment2 to create views, and StackFragment, SplitFragment and BottomTabFragment to get dialog fragments. Action also uses it to resolve affinity. The only problem is the name. It is opaque and easy to mix up with ActionHandlerFactory3, which this file still imports.

I am renaming the class, not adding a wrapper that forwards to the old one, so there is a single entry point and no leftover alias. The static method getActionHandler keeps its name and signature, which keeps each call-site edit to a swap of the import and the class name. Every file that imports the old name has to move at once, or the build fails. I also need to check reflection, proguard rules and any string references. Behaviour must not change: a test should confirm that unknown "view-" tabs are still dropped and known ones are still kept.